Disabling or enabling a JPPanel breaks when it contains a JScrollPane that has no view yet. It also breaks when a JPScrollPane is created empty and then enabled or disabled: both fail because they expect a child inside the viewport. Separately, focus handling in the panel treats every combo box as editable, even though only an editable combo focuses its editor. An empty scroll pane should simply be left alone. A non-editable combo should get the same treatment as any other component.

Right now the JScrollPane branch of JPPanel.setEnabled reaches for getComponents()[0] of the viewport. So does JPScrollPane.setEnabled. On an empty viewport that array is empty and the call throws. The focus-listener code has the same problem: it checks getViewport().getComponents()[0] instanceof JTextArea, which fails on an empty pane. I'll guard both setEnabled sites with getViewport().getView() != null. In the focus code I'll test getView() instanceof JTextArea, which is null-safe because instanceof on null is false. That seems better than catching an index exception or checking array length, because getView is the viewport's own notion of its content. For combos, the editor component only matters when the combo is editable. A non-editable combo takes focus itself. So the editor branch should apply only when isEditable() is true, and the other combos probably fall through to the generic handling further down, though I still need to check what that path does with them. I'll keep the JPScrollPane comment but reword it so it no longer claims a view is required.

The tests should add an empty JScrollPane to the panel that gets disabled, and should call setEnabled(false) on a no-argument JPScrollPane. Both must complete without throwing.